The app-wide configuration holder in app.config is named AppConfig2. That suffix means nothing and makes readers wonder whether a second or legacy config exists. It should carry its plain name, and every caller, including the application startup code and tests, should refer to it consistently.

At startup, App.onCreate writes the server URL from the R.string.server_url resource into the static serverUrl field of the config class. ApiClient reads that field when building Retrofit, and AdWidgetView reads it along with useMetric. TestEnv and ApiProviderTest point the same field at a local WeatherServer port. The class holding these statics is AppConfig2, and nothing about it needs the "2". I'll rename the class itself rather than add an AppConfig alias that forwards to the old one. A forwarding class would leave two names for the same mutable statics, and tests that set one name could silently diverge from code reading the other.

The rename has to reach every reference. That covers the imports and field accesses here in App, in ApiClient including its {@link} Javadoc, in AdWidgetView, and in both test helpers. Any remaining uses elsewhere still need a look, because a missed one simply won't compile. Behaviour shouldn't change. The existing ApiProviderTest setup, which sets serverUrl and hits the local server, should keep passing and confirms that writes and reads go through the same field.